The state collector classes import kotlinx's FlowCollector under an unclear alias, n_2, and CoroutineScope under h0_2. This hides what they implement and makes the code hard to read. They should refer to these types by their real names.

AddUsernameStateCollector imports kotlinx.coroutines.flow.FlowCollector under the alias n_2 and declares itself as n_2 of DetailsModifiedViewModel.AddUsernameState. Anyone reading the class has to look up the import to learn that it is a FlowCollector whose emit forwards to handleAddUsernameState. The same alias appears in ImageProcessingStateCollector and ImageUploadStateCollector. CollectFlowsLambda uses h0_2 for CoroutineScope in its supertype and its invoke parameter. The aliases add nothing, and they make the meaning of the code harder to see.

I plan to drop each alias and use the plain import in all four places. Keeping the aliases with better names would still be indirection for no gain, and nothing here clashes with the real names. The aliases are file-scoped, so only these files need changes. I will probably grep for other uses of n_2 or h0_2. Behaviour stays the same, because the supertypes are identical. A compile check, plus the existing collector tests if there are any, should be enough.